Asset-based Lottie animations always play once; nothing lets a caller say how many extra times one should loop. The challenge-completed animation needs to keep looping, and its call site already expects a repeat option that the media type does not provide.

Today AssetAnimationMedia carries an asset path, sound URI, tag and priority, and its equals/hashCode cover all four. Nothing about repetition reaches SnsAnimationView, which resets progress to zero and calls playAnimation, so every asset animation runs once. ChallengeCompletedView passes repeatLimit = Int.MAX_VALUE, a parameter the constructor doesn't have, so that call needs to change too. I'll add a repeatCount constructor property meaning repeats after the first play, matching LottieAnimationView.repeatCount. I'll rename the call site to use it.

I'll put it last with a default of 0 so positional callers and the @JvmOverloads Java overloads keep their current meaning. Tag and priority already take part in equality, so repeatCount should too; otherwise two requests that differ only in looping would compare equal. SnsAnimationView has to copy the value onto the view before playAnimation, only for asset media. Tests should check that the default is a single play, that equality and hash differ by repeatCount, and that the view's repeatCount is set.